The AI diary typing tutorial does not compile or depend cleanly. It imports its view binding from a bare `databinding` package instead of the app's own binding package. It pauses between steps through an unclear `com.bumptech.glide.f_2.R` call. It also reads the date through `dateLabel.value`. The tutorial should build against the project's real binding class and use a plain coroutine pause. This keeps the title, date and content typing sequence working and maintainable.

Right now `startTypingAnimation` types the title, the date and the content in that order. After each step it calls `com.bumptech.glide.f_2.R(pauseMs)` to wait, and then it makes the continue button clickable. The pause helper lives under a Glide package name but is used as a suspend delay, which is unclear. The shared `typingAnimation` extension and the diary creation code move to kotlinx `delay` as well, so this file should match. I'll import `AiDiaryTypingTutorialBinding` from `com.teltavio.lollipop.databinding` and replace each pause with `delay(pauseMs)`. That keeps the function a normal suspend function that is cancelled together with its scope.

The date is currently passed as `dateLabel.value`. I'll pass `dateLabel` directly. This assumes `dateLabel` on the fragment is a plain String now, which I still need to confirm in the fragment. A test should pin down the sequence: the three fields are filled in order, there are pauses between them, and `lavContinueButton.isClickable` becomes true only at the end.